The insurer company-search screen posts its request and receives replies through an event bus with unclear names (e_2.b().f and the @k_2 annotation). Its reply handlers read a field called tag. The rest of the app is moving to the standard EventBus API and a shared request field on events. This screen should follow the same convention so the event flow is readable, and it should keep ignoring replies meant for other requests.

Today the screen shows loading, creates a fresh EmptyMarker3 as requestTag, and posts it with e_2.b().f. Two @k_2 handlers, one for ItemListEventSeventh and one for ErrorEvent03, act only when event.tag equals requestTag. Other screens are moving in step to org.greenrobot.eventbus: EventBus.getDefault().post to send and @Subscribe on handlers. Their reply events now expose the original request as request, not tag or requestData. The event classes here will probably get the same rename, so I switch the imports, the post call and both annotations, and I compare event.request instead of event.tag. I leave the check as == rather than ===, since the matching behavior stays the same as before. Whether == matches on identity or on value depends on EmptyMarker3's equals, which I still need to look at.

The handler bodies stay as they are: hide loading, keep the full item list for filtering, or pass the error to ValidationUtils.handleError with errorCallback. Registering and unregistering with the bus probably happens in BaseActivity, and I need to confirm it now uses the same EventBus instance. A test should post a reply carrying this screen's requestTag and check that loading hides and the items fill the list. It should also check that a reply carrying some other request object is ignored, for both the item event and the error event.